The test theTwentyFourHourSettingPicksTheTimeForm in CleanClockTest changes the JVM's default time zone so that it is 15 o'clock, and never changes it back. Because the default zone is shared across the whole test run, later tests see a shifted clock and can pass or fail depending on the order they run in. The test should leave the default time zone as it found it, even when its assertion fails.

Right now the test reads the UTC hour and picks a GMT offset, computed as (15 - utcHour + 36) % 24 - 12, so that the local hour is 15 and the 12- and 24-hour forms differ. It sets that zone with TimeZone.setDefault, sets TIME_12_24 to "24", idles the main looper, calls awayFromMinuteEnd, redraws the engine, and checks the private "time" field by reflection against DateFormat.format("15:mm", ...). It never undoes the zone change. Any test that runs after it in the same JVM and relies on Calendar.getInstance() or the local hour inherits the odd zone.

My plan is to save TimeZone.getDefault() before the zone changes and put it back in a finally block around the rest of the body, so it is restored whether the assertion passes or throws. An @After method could also do this, but the zone change belongs to this one test, so keeping the save and the restore next to it is clearer. The TIME_12_24 setting is probably reset by Robolectric's per-test environment, but it still needs a look. A test for this could run a zone-dependent check after this one and confirm that the default zone is unchanged.